The detection-detail screen has three problems. Opening a report with any category (composite, pores, blackheads, acne, pigmentation, wrinkles, dark circles) that has no history entries crashes the screen while building the chart series, so users with partial data can't see their report. The input stream used to load the report photo is never closed, so each visit leaks it. And a "none" severity level is labelled "优秀" (excellent), which reads as a rating rather than "no issue found". Categories with no entries should just show an empty series, the photo stream should be released after decoding, and "none" should read "无".

Three separate things in this activity need fixing. The worst is in the statistics callback. For each category, values and times are built by appending each entry followed by a comma. The trailing comma is then cut with `substring(0, length() - 1)`. The code's own comment says this needs at least one entry per category: with an empty string, length minus one is -1 and `substring` throws. Users with no data for even one category hit that, and the whole callback fails before `mAdapter.setNewData(reportList)` runs.

I could wrap each call in a length check, but there are fourteen of them and that adds a lot of noise. Instead I'll strip a single trailing comma with `replaceAll(",$", "")`. An empty string passes through unchanged, and a string ending in a comma loses just that one comma, which matches what the old code did in the case that worked. One difference: if a string ever lacked a trailing comma, the old code would have removed its last real character, and now it is left alone. Since every append adds a comma, that case probably never comes up. The regex is compiled on every call, but fourteen calls per response is not worth a precompiled pattern. The code that later reads `listdata` and `listtime` still needs a look to confirm that an empty series string is handled, for example when it is split or charted, rather than assumed to hold at least one value.

The second fix is in the setup code that loads the photo from `intent.getData()`. `getContentResolver().openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll open the stream in a try-with-resources so it is closed once decoding and the ARGB_8888 copy finish. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`; the narrower type is a subclass, so nothing is lost. If the stream can't be opened, `bitmap` stays null as before. I'll need to check whether the `FileNotFoundException` import is still used elsewhere in the file before deciding whether to keep it.

The third fix is the label. `setEndstr2` maps the "none" level to "优秀", which presents the absence of a detected problem as a grade. It should say "无", in line with the other levels, which name a severity ("轻度" for lightly, and so on). Only that branch changes. I should also check whether other mapping helpers in the file use "优秀" for "none" in a place this label is meant to match, but I'm not changing those here.

For tests, the statistics path should be pinned down with a response where at least one category has zero entries. It should complete without an exception, add an empty string for that category in both lists, and still call `setNewData`. A category with entries should produce a comma-joined string with no trailing comma. For the label, `setEndstr2` with level "none" should return "无", and the other levels should keep their existing strings.

The stream change is harder to unit test. At least the load path should still produce a mutable ARGB_8888 bitmap for a valid URI, and leave `bitmap` null, without crashing, for a URI that can't be opened.